The download button can crash when it checks whether to show the mobile-data size reminder before any download status callback has arrived, because the download info is still missing at that point. The check should fall back to the app's listed size and decide correctly even with no status yet. Separately, once the network receiver is unregistered, the manager should stop treating it as registered.

In the reminder check, the code reads downloadInfo.totalBytes and downloadInfo.currentBytes directly, and writes downloadInfo.totalBytes. The comment even says it needs downloadInfo to be set by a status callback first. If the user taps before that callback, downloadInfo is null and the method throws. I'll read both values into local longs and default them to 0 when downloadInfo is null. If the total is not positive, I'll use appInfo.getSize() * 1024L as the estimate, and write it back into downloadInfo only when that object exists, which keeps today's behaviour for the non-null case. downBytes then comes from the locals. I'd rather not create a placeholder downloadInfo, because other code probably treats null as "no status yet", and that needs a look before I change it. The limitBytes int overflow and the Integer.MAX_VALUE exclusion stay as they are. A test should call the check with downloadInfo null and confirm there is no crash and that needPop follows the estimated size against the stored limit. It should also cover a downloadInfo with totalBytes 0, where the estimate must still be written back.

In the unregister path, receiverRegistered is never reset after a successful unregisterReceiver. So a later register call probably skips registering while the flag is still true. I'll clear the flag inside the try, right after the call, so a throw (a receiver that was never registered) leaves it untouched.